In the block breaker, the value the speed upgrade sets is called "speed", but it is really the number of clock counts between digs, so a higher value means slower digging. The name misleads anyone tuning or reading upgrades. The field and its accessors should say what the value means.

BlockBreakerMachine holds a field named speed. It starts from baseDelay (BaseDigDelay), and produceWorkload uses it as the modulo divisor, so it really is a delay: a larger value means fewer digs. BlockBreaker_SpeedUpgrade calls setSpeed with the base delay plus currentLevel times a per-level amount. It keeps that amount in a field called levelValue, even though the config key is DelayPerLevel. Someone reading "speed" would expect raising it to dig faster, which is the opposite of what happens.

I'll rename the machine's field and accessors to delay, getDelay and setDelay, and rename levelValue to delayPerLevel so it matches its key. I won't change the arithmetic to turn it into a real speed. That would change how the upgrade behaves and what the config means. The nonzero requirement on the divisor stays as it is. Every caller of getSpeed and setSpeed still needs a look, and other code probably uses them too. While I'm here, nearby misspelled or vague names (getInventorys, evalf, l) get the same cleanup. A test should pin down that the delay after apply equals base plus level times DelayPerLevel, and that digs happen only on counts where the delay divides evenly.